When PersistUnmatchedCCD runs on a pacs.002 status report that holds several TxInfAndSts entries under one RespInstrId, each transaction should be stored in ConfirmationControlData with its own status code. Today only one case is checked: unmatched rows with their reason codes. Nothing makes sure that a report mixing an accepted transaction and a rejected one yields one ACCP row and one RJCT row, and not one status copied to every row. Wrong statuses would misreport which payments were accepted or rejected, so this needs a regression test.

The existing test in PersistUnmatchedCCDTest runs the flow and checks the unmatched rows it persists, reading their status and reason values back through the pool. Each report in that test carries one status per row, so nothing would catch the flow taking one TxSts, say from the first repeated TxInfAndSts, and applying it to all the transactions under a single RespInstrId. That risk is real: a repeating section mapped against a single value is a common way to pick up the first or last occurrence instead.

I want a second test. After clean(), it writes a small ConfimationFieldData document to a temp file. The document has one RespInstrId, TFC-URESP, and two transactions, TFC-U1 with ACCP and TFC-U2 with RJCT. It runs PersistUnmatchedCCD::main through TestDatabase.runMain with the MOP argument, and it deletes the temp file in a finally block. I query with DBSecQueryFunction.dbSecQuery on "transformdb" rather than opening a pooled connection by hand; two of the other new tests read back rows the same way, and it keeps the test short. That needs the DataObjectSection and DBSecQueryFunction imports.

The query filters on RespInstrID = 'TFC-URESP' and orders by ConfStatusCode, so the expected value "ACCP RJCT" does not depend on insert order. The test pins down that each status lands on its own row. It does not check row count or which status belongs to which OrgnlInstrId. I still need to confirm that clean() removes the TFC-URESP rows, or leftovers from earlier runs could shift what element 0 and element 1 return.